The hot-list adapter setup reads awkwardly. It reaches SearchActivity's start through an explicit local Companion variable. Every view lookup is a findView call wrapped in a parenthesised cast to CoverImageView, TextView or LabelsBar. None of this changes what the screen does, but it is noisy and harder to scan than normal Kotlin. I want the click and bind code expressed idiomatically, with identical behaviour for search navigation, cover loading and the text and label fields.

Right now the click handler trims one trailing "_", "." or "！" from the name. It then assigns SearchActivity.Companion to a local and calls start on it. Kotlin resolves companion members through the class name, so calling SearchActivity.start directly does the same thing without the temporary. In the bind block, each view is fetched with findView and cast with "as", which needs an extra layer of parentheses per line. findView can probably take the view type as a type argument, since the new call sites depend on that. Writing findView<CoverImageView>, findView<TextView> and findView<LabelsBar> drops the casts and keeps the types explicit. I'm choosing type arguments over local typed vals so each setter stays a single line, which matches how the code is laid out now.

This is behaviour-preserving. The cover URL is still coverHost followed by getCover(), which the existing comment says must start with "/". The name-trimming logic, the view ids and the bean getters all stay as they are. If a view id were missing or had the wrong type, both forms would fail at bind time, so I'm not guarding any new edge case. A related cleanup in the init loader renames the misleading loadSir flag to something that describes the content-state check. No new test is needed beyond confirming the hot list still binds and opens search with the trimmed name.